The reward/interstitial video ad wrapper misbehaves in several ways. When a load fails, the caller never hears about it, so a reward or interstitial flow can wait forever. When the user skips a video, a reward handler gets closed twice and a second reload starts on top of the one from the close. An already-shown ad stays cached, so a later show call can replay it. The express view size is also passed in raw pixels instead of dp. Load failures should reach the handler, skips should not double-fire, each ad should show only once, and the size should be in dp.

Right now `onError` in the `loadRewardVideoAd` listener only logs. Neither a `RewardAdapterHandler` nor an `InterAdapterHandler` gets told, and `mttRewardVideoAd` keeps whatever ad it held before. So a caller that asked for an ad gets no error event and probably just waits. The other handler callbacks already use an `instanceof` split, with `onRewardClose` for rewards and `onInterClose` for interstitials. I'll follow that split in `onError` and call `onRewardError` or `onInterError`. I'm not adding a retry. The callers can decide what to do, and a blind retry loop on a persistent error code would be worse.

`onSkippedVideo` currently calls `onRewardClose` for reward handlers and starts `load(baseAdapterHandler)`. The close callback runs after a skip too, and it already closes both handler kinds and reloads. So a skip means a double close for reward handlers and two overlapping loads for either kind. The skip comment's claim that an interstitial gets no close event is only true for the skip callback itself; `onAdClose` does close it. Making the skip callback just log and leaving close and reload to `onAdClose` removes the duplication. I'll move the comment about reloading to keep an ad ready next to the single `load` call in the close path.

`showAd` leaves `mttRewardVideoAd` set after `showRewardVideoAd`, so a second show before the next load arrives would try the same consumed ad. Setting the field to null right after showing makes each ad show once. A show in that gap then falls into the existing "no load" log branch with no callback to the caller, which matches the documented behaviour. I'll update the javadoc to say an ad is shown once. One edge case: if the close fires and the reload fails, the handler now gets an error, which is the point. But callers that treat the error as "ad finished" should probably be checked.

The express size goes through `setExpressViewAcceptedSize(w, h)` in pixels. The express size should be in dp, so I'll divide by `display.density`. That gives 360 by 780 for a 1080 by 2340 screen at density 3. The image size stays fixed at 1080 by 1920. The orientation value is still computed from pixel width and height, which is fine because the ratio is the same.

Other files have to provide `onRewardError` and `onInterError` on the handler types if they don't already, and every implementer needs to handle them. Tests should pin down four things. A load error triggers exactly one error callback of the matching kind. A skip followed by a close produces one close and one load. A second `showAd` without a new load does not call `showRewardVideoAd` again. The express size equals the pixel size divided by density.